Two timetable bugs. Lessons repeating every n-th week count weeks in 7-day steps from their start date, not in calendar weeks. A lesson set for Monday and Friday every 2nd week can then land on different weeks for its two days, and the rest of a series split with "only this lesson" can move to the wrong weeks. Also, suggested start and end minutes for a chosen hour never reflect the existing lessons in that hour. Both should behave as users expect.

In getLessons the week count for a repeating lesson is (date - l.startDate) / WEEK, which counts whole 7-day blocks from the start date. With the default start date 0, a Thursday, the Monday and the Friday of one calendar week fall into different blocks, so every-2nd-week Mondays and Fridays alternate instead of sharing weeks. Splitting a Friday series on Jan 16 leaves the rest starting on Saturday Jan 17, and counting blocks from that Saturday makes Jan 23 week 0, so it shows, even though the series' rhythm skips it. I'll count calendar weeks instead: map both the date and the start date to the first day of their week, using the user's first weekday from TimetableActivity.getFirstDayOfWeek, and divide the difference by WEEK. A small weekStart helper can work this out from GMT seconds, based on 1970-01-01 being a Thursday. The holiday shift adjustment stays as it is. I'll update the getLessons doc comment to say that weeks are calendar weeks.

The minute suggestions bind the hour as a string, and SQLite compares the integer from_time / 60 with that text value without converting it, so nothing matches and mostCommon falls back to 0. Casting the parameter to INTEGER in both queries fixes this without changing how arguments are passed. Tests should pin down that Monday and Friday share their weeks, that the split rest skips Jan 23 and shows Jan 30, and that the suggestions return 15 for hour 9 and 45 for hour 8.